The data-binding implementation classes refer to the app's resource classes by dollar-sign names such as R$color and R$string, where Java source normally names nested classes R.color and R.string. These references probably fail to resolve against the generated R class and break the build. The classes should reference colors, strings and ids the ordinary way, without any change in what they display.

In ItemOrderAddTagProjectBindingImpl, executeBindings picks the text color of mboundView1 from R$color.c_ff9fa9ab when itemIsCanNotSelected is true, and from R$color.color_coupons_tab_text otherwise. It then formats R$string.str_s_minutes with the serve duration, or with "0" when the duration is null or empty. Both names come from separate imports of R$color and R$string. The dollar form is the binary name of a nested class, not how Java source names it. It is unclear why the code uses it, and it probably won't compile against the app's R. Importing org.aldeno.com.tuinapro.R once and writing R.color and R.string is the standard form.

The same pattern runs through the other binding classes. They use R$id in their sViewsWithIds tables and R$string in getString calls, so each gets the same single R import and the same rewrite. Further files probably need it too, so I'll search the project for any remaining R$ references. The resource names, slot indexes, conditions and fallback values stay exactly as they are. Only the qualifier changes. A build is the main check. A binding test could also confirm that a can't-select item gets the c_ff9fa9ab color and that a missing duration produces str_s_minutes formatted with "0".